The favourites grid fragment no longer matches the reworked fragment base classes that the account, checkout and product grid screens now follow. Its identifier field, argument hook, result callback, context getter and view-binding helper still use the old names, so it falls out of step with its parent grid fragment. It also reads its favourites cap and the user's status through older lookups. It should move to the shared conventions and behave as before: the same cap default, the "favorite" category, a reload after each result, and a suggestion placeholder for users who are not signed in.

This fragment subclasses ProductGridFragment and overrides its lifecycle. It sets fragmentTag, forces the category through setCategory, and reloads in onLoadComplete through refreshData. In refreshEmpty it toggles two placeholders through viewHelper.applyToId, using isGuest(). The base classes now use fragmentId, applyArguments, onResult, getContext and template, so the old overrides probably stop matching their parents. The sibling fragments are already being moved onto these names, and this one has to follow.

I'm renaming in step with the parent and not adding shims that keep both names alive. Shims would leave two ways to override the same hook and confuse later maintainers. applyArguments keeps ignoring its input and passes the literal "favorite" up, as setCategory did. onResult still calls super first and then reloadData. The cap keeps 0 as its "not loaded" sentinel and 200 as the fallback. The cap is now read from ModuleManager.getConfig instead of the main module's config. I need to confirm that both give the same JSON holding max_favorite_count. The account fragment already reads its URLs through getConfig, which suggests it's the right source. The guest test becomes !isLoggedIn(). I need to check that this is the exact inverse of isGuest for every user state, since only guests should see the suggestion.

A test should pin down several things. The cap is 200 when the key is absent and the configured value otherwise. Any argument becomes "favorite". A result triggers a reload. For a signed-out user, both the suggestion view and the overlay bind true with codes 32 and 30. For a signed-in user, both bind false.